The Robolectric test support can launch the app into MainActivity, but it gives no way to follow the app past its splash screen. Tests cannot check where navigation ends up or which screen the nav host is showing. Tests for the auto-login flow and the login screen need to start from the screen a box actually lands on after the splash, and then inspect navigation state.

Right now the shared test object can prepare the environment for a given Android ID, launch InitActivity, and follow its started intent into MainActivity. It can also run the looper and background threads for a while. After launch, though, a test is stuck at the splash screen. Its login runs in the background, and navigation only moves on once the splash video finishes. Robolectric never plays video, so the VideoView's completion listener never fires by itself. I'll fire it through the shadow's onCompletionListener. I guard with a null-safe lookup of R.id.splash_video_view, because the view may already be gone.

I'll add a startPastSplash helper that does the whole sequence: prepare, launch, run about 2500 ms so the login can finish, end the video, then run about 1500 ms more so navigation settles. It defaults to KNOWN_DEVICE, and tests can pass UNKNOWN_DEVICE to land on the login screen. The waits are simply generous; they probably need a look if the splash timing changes. I also add two accessors. One returns the NavController from the NavHostFragment. The other returns the nav host child manager's primaryNavigationFragment, so a test can reach the dialog fragment the transfer screen uses. Tests should pin down these outcomes: a known box calls access before the content requests and ends on tvFragment, and an unknown box calls activation and ends on loginFragment.